The scan flow has no test for reading a product code from a picture already on the phone. From the home screen a user can open the QR scanner through the sign entry and choose a photo from the album instead of pointing the camera. When that photo holds a shop product link, the app should open that product's page and remember the agent name carried in the link. Nothing pins this down today, so a break in decoding the picture, parsing the link, or saving the agent name could ship unnoticed. A test should cover this whole path.

The test class already drives real user journeys through HomeActivity. It taps lists and checks each started activity with assertStarted, for example that tapping a product opens ProductActivity with a given "pid". The scan screen, ScanQRCodeActiviity, is reached from home through R.id.ll_sign. Its right-hand text view, the album button (相册), launches a picker, and a result comes back under "select_result" as a list of file paths. That album branch has no coverage, and it is the part most likely to go wrong quietly. It has to decode an image file rather than camera frames, pull the product id and the agent suffix out of a URL like Show-1002-dl77.html, and store the agent under the SPUtils key "tealgdailiname".

I don't want to ship a fixture PNG. I would rather generate the picture in the test, so the encoded text sits right beside the assertions. ZXing's QRCodeWriter gives me a BitMatrix. I paint it into a 300×300 ARGB_8888 Bitmap pixel by pixel in black and white, compress it to PNG in the application cache dir, and hand back the path. I could mock the decoder instead, but that would skip the real decode path, and the decode path is the thing the test needs to prove. Real decoding means the Bitmap needs real pixels. So the test runs under @GraphicsMode(GraphicsMode.Mode.NATIVE), because the legacy shadow bitmaps probably don't hold real pixel data through compress and decode.

The picker itself is another app, so I won't drive it. I take the Intent the scan screen starts with getNextStartedActivity and answer it with receiveResult, passing RESULT_OK and an Intent that carries the single path. Decoding probably happens off the main thread, so I wait with AppRun.waitFor until peekNextStartedActivity is non-null. Only then do I assert ProductActivity with pid "1002". Peeking matters here: assertStarted still has to read that same intent afterwards. Before any of this I grant CAMERA and READ_EXTERNAL_STORAGE. Otherwise the scanner or the album read probably stops at a permission prompt.

Some edge cases are worth keeping in mind. The URL carries both an id and an agent token, and the test checks both. It confirms the product id "1002" is read correctly and that "dl77" lands in preferences. A mix-up between the two would fail one of those asserts. A single-element ArrayList matches how the picker returns one selection.

Along with this, the file needs the Bitmap, Color, GraphicsMode, ZXing, File IO, ArrayList and Collections imports. The wider scan rules, covering other code kinds and where they lead, probably belong in the sibling NearbyRulesTest, which reuses helpers from this class. This test stays a single end-to-end journey through the album.